The sign-in/out test checks only after sign-out that the server rejects the app's token, and does it inline. New tests need the same checks: a test where the session is ended on the server and a screen's auth error must lead back to sign-in, and settings tests that tap a drawer or preference row by its text. Both pieces should be reusable from other test classes in the package.

Today assertLoggedOut reads the token from the app's settings through InnerApi, builds a URL to the local AppHost server's account call, opens it without a proxy, casts it to HttpURLConnection, and asserts that the error_id header is "5". The row helper, which finds a list child whose texts contain a string, is private. Other tests now need to call the server the way the signed-in app does. One example is hitting logout to end the session before opening the drawer. Update tests also need to pick rows like "Settings" or "Check for updates".

I'll pull the server call into a package-visible static server(AppHost, String call) that reads the current token, requests /0.9/json/<call>?token=..., and returns the error_id header, which is null when there is none. It takes the host so any test's rule instance works. getHeaderField is available on URLConnection, so the cast and the HttpURLConnection import go away. assertLoggedOut becomes a one-liner comparing "5" to server(host, "account"). row just loses private. I'm keeping these as statics on this test class instead of moving them into AppHost, so the scope stays small. The existing sign-out assertion should still pass unchanged. The new auth-error and settings tests exercise the shared helpers.